The search view model in app.publications.hub is called SearchViewModel2. The name says nothing about its role, and it reads like a leftover copy of SearchViewModel. It should be renamed so its purpose is clear. Every user across the search screen should refer to it by the new name.

SearchViewModel2 sits next to SearchViewModel in app.publications.hub, and the "2" says nothing about its job. It backs the search screen that combines publications, articles, books and interests. Its users include PublicationsSearchObserver, ArticlesSearchObserver, CombinedSearchObserver, the scroll listeners, SearchPublicationsAdapter and several dispatcher classes. In this file, case 12 of MultiCallback casts the payload to it so it can append a new BookPagedResult page to the earlier results. The name should describe that combined role, so I am calling it CombinedSearchViewModel. I am renaming rather than adding a typealias or a wrapper, because keeping two names for one class would only prolong the confusion.

This is a pure rename with no change in behaviour. In this file the only changes are the import and the cast in case 12. The page-append logic stays as it is: a null earlier list is treated as empty, and the page is appended to a copy. Every other import, field, constructor parameter and cast across the module has to move to the new name too, including fully qualified references such as the one in DispatchingObserver. Local variable names like searchViewModel2 can stay for now. The real check is that the project compiles with no remaining reference to SearchViewModel2. Existing search tests should pass unchanged.